The product card views need to compile cleanly again. The view lookups in the spu info tag view's init block rely on type inference and an implicit non-null result. That no longer type-checks against the current view and SDK signatures. Each lookup should resolve to the exact declared type and fail fast if the layout lacks the view.

In SpuInfoTagView's init, the fields supplementInfoRow, calorieText, splitPoint and healthyInfoIconsContainer are assigned from findViewById with the type left to inference and the result treated as non-null. The other product card views fail to build for what is probably the same reason. These include PriceTagView and PriceBlockView, plus MPSLShopCard with its now-generic MPComponent and Float-taking pxToDp. Kotlin probably sees findViewById here as returning a nullable platform type, or cannot infer the generic target, so plain assignment to the non-null fields breaks.

I'll state the type explicitly at each call, matching the field types: LinearLayout, TextView, View and LinearLayout. Then I'll assert non-null with !!. I could make the fields nullable, but that would push safe calls into every later use, such as the applyTypeface call and the textSize assignment. A missing id is a layout bug, and crashing at inflate is the right response. A test should inflate the view and check that all four fields resolve without throwing.